The upgrade-info base class in app.res is named UserInfo2, and callers name its variables "coupon". Neither name says what the class holds: version, sizes, log, compel flag and the other upgrade data. I want a name that says it is upgrade information, so that readers of the upgrade model, dialogs and download callbacks are not misled.

UpgradeModel extends UserInfo2 and implements JsonResultHandler. The upgrade fields it inherits (code, message, version, dates, sizes, log, compel flag, local flags, type) live in that base class, and its comment says they are UserInfo2's. The class in app.res is already documented as upgrade info filled in by UpgradeModel, so the name is the whole problem. I'm renaming the class itself to UpgradeInfo rather than wrapping it or adding an alias. Its getters keep their first names, because the demo reads the upgrade check through them. Renaming those getters would spread the change across every reader for little gain.

Every user of the class has to move with it: the import and extends clause here, the field comment, and the demo's DownloadProgressCallback, DialogShowListener, UpgradeConfirmListener, UpgradeClickListener, UpgradeDownloadCallback, CheckCallback and ConfirmClickListener. The misleading "coupon" fields and parameters become "info". The cast in onFinish still throws if a non-null result isn't an UpgradeInfo, and that stays as it is. A compile of both demo flavors is the real test. A check that UpgradeModel is an instance of UpgradeInfo pins down the hierarchy.